The styleable test in ResourceTableRulesTest finds each R table's styleable and attr classes with a hand-written helper that scans every declared class by simple name. That is more code than the lookup needs. The test should fetch these nested classes directly, with its checks unchanged.

Right now `nested` loops over `r.getDeclaredClasses()`, compares each class's simple name to "styleable" or "attr", and throws an AssertionError naming the R class if it finds no match. It has one caller, the styleable-array test. Nested classes have predictable binary names, the outer name plus `$` plus the inner name. So `Class.forName(r.getName() + "$styleable")` reaches the same class in one step, and the private helper can go. The sorting and index checks that follow stay as they are.

What changes is how a missing table fails. Before, it was an AssertionError with a clear message. Now it is a ClassNotFoundException, which the test method's `throws Exception` already allows, so the failure still names the missing class. `Class.forName` also initializes the class and resolves it through the test's own class loader. That probably matches how `TABLES` is loaded, but I should confirm it. In the same spirit, ShowIds swaps its manual comma handling for StringJoiner.